The avatar scene crashes in a few situations. Calling the method that removes a group of characters before any scene model has been added throws a null pointer exception instead of quietly doing nothing. Loading the scene ring throws when no camera configuration has been chosen yet. The model-position callback is also delivered on the render thread, so callers that touch views from it run into threading problems. Each of these should work without the caller having to guard against it. Removing a group with no scene model should be a no-op. The ring should load without a camera configuration. Position results should reach the caller on the main thread.

Three places in this scene class break on normal call orders. `removeGroup` reads `sceneModel.groupModel` straight away, and the comment above it says outright that it assumes `sceneModel` is non-null, unlike the other entry points. A caller that removes a group before any model is set gets an NPE. The fix is to add `sceneModel == null` to the guard that already returns early for a null `groupModel` or an empty member list. That fits the intent: with no model there is nothing to remove.

The ring-loading block runs inside `sceneRenderer.queueEvent` and reads `currentCameraConfig.name` with no check. Its comment also just assumes the config is set. I'll guard both the "Scene" branch and the "Entity" branch with `currentCameraConfig != null`. When the config is null, the ring item is still added through `sceneManager.addItem` and `setComponentVisible` is not called. That seems right, because no screen layout has been chosen to decide visibility. I could return early instead, but that would skip adding the ring, which doesn't depend on the camera at all.

The position callback is built inside what is probably a render-thread event: it reads `sceneRenderer.getMvp()` and the view size, then calls `onGetModelPosition.onGetPosition` directly. Listeners will likely update UI, so I'll post the call through `mainHandler`. `copyPoint` is a local array that is fully computed before the post, so capturing it in the lambda is fine as long as nothing writes to it afterwards. I still need to confirm that `mainHandler` exists in this class and is bound to the main looper. Tests should check three things: `removeGroup` with a null `sceneModel` returns without throwing; ring loading with a null `currentCameraConfig` still adds the ring; and the position listener runs on the main looper with the same coordinates as before.